The gamification dashboard no longer compiles. It still calls `setupData` on `ChallengeAdapter` to load the content and criteria challenge lists, but the project's adapters now use `setData` as their name for loading data. The dashboard should call the current method so it builds again. Both challenge lists should still show as before, and only the content list gets the click listener.

Today `bindContentChallenges` and `bindCriteriaChallenges` each create a fresh `ChallengeAdapter` and call `setupData` with the context, the data manager and either `challengeByContent` or `challengeByCriteria`, falling back to an empty list when `data` is null. The content adapter also gets `listener`. The criteria adapter does not, and a comment notes this. Elsewhere, adapter loading calls such as `InspectorListActivity`'s `adapter.init` are moving to `setData`, so `ChallengeAdapter`'s old entry point is probably being renamed the same way. I still need to check that `setData` on `ChallengeAdapter` takes the same parameters, with `listener` optional, so the call without a listener still resolves.

I only rename the two calls and leave the arguments, the null fallback and the RecyclerView setup alone. Putting a compatibility alias back on the adapter would keep two names for one job, and the rest of the codebase is clearly settling on one. A test should check that both recyclers bind their lists, including when `data` is null, and that only the content adapter gets the listener.